Several source files refer to types by their full package path inline, such as org.bukkit.Bukkit and java.util.UUID in the stats command, while the same types are used by simple name elsewhere. This mix makes the code noisy and harder to read. Use simple, imported names consistently, with no change in behaviour.

In the stats command, building the head item calls org.bukkit.Bukkit.getOfflinePlayer(stats.getUuid()) inline. Later in the file the code calls Bukkit.getPlayerExact by simple name, so Bukkit is already imported and the qualification does nothing. The two name-lookup paths also declare their uuid locals as java.util.UUID. I'll switch these to Bukkit and UUID. I need to check that java.util.UUID is imported at the top of the file and add it if it is missing. I also need to make sure no other UUID type is in scope that could clash. I won't use wildcard imports, because explicit single-type imports match the rest of the file.

The same cleanup applies to the other classes that inline types: the force-field manager, the PlaceholderAPI hook, the gank-limit listener, storage and smooth mending. Each one needs its imports checked for collisions, for example Vector or Title. Nothing should change at runtime. A test, or at least a clean compile, should confirm two things. Viewing another player's stats still shows that player's head, including for offline players. Resolving a name, whether the player is online or not, still gives the same UUID as before.